The texture fields have misleading names. Tower sprites come from a field called `heroRegions`, tower animations from `towerAnimationsC`, and barracks soldiers use `towerRegions` and `towerAnimationsD`. This makes it easy to grab the wrong asset. The fields should be named for what they hold, and the game should look the same afterwards.

In this class, the constructor centres the base sprite by reading `heroRegions[3][0]`. The upgrade path builds a `TowerIcon` from `heroRegions[3][state - 1]`. These are tower textures held under a hero name. The other tower classes have the same problem: they index `heroRegions` at 0 through 2 and use `towerAnimationsC`. Meanwhile `Fighter`, which is a soldier, reads `towerRegions` and `towerAnimationsD`. So three of these four names point at the wrong kind of object.

I'm renaming the fields on the textures holder rather than adding aliases, so the confusing names are gone for good. Tower regions become `towerRegions`, tower animations become `towerAnimations`, and soldier assets become `barracksSoldierRegions` and `barracksSoldierAnimations`. The `towerRegions` name is being reused for a different array. That means every reader of it, and of the old names, has to move in the same change, or code could compile while pointing at the wrong array. The holder class and any loading code probably need a look too.

In this file, the index math, centering and `state - 1` lookup stay exactly as they are. A test should check that each tower type and level still shows the same texture, and that soldiers still render correctly.